The integration details screen, opened from the integrations list, has no test showing that it works end to end. A member who opens a connected tracker needs to see its name and the list of activities it imports, each with a checkbox that reflects whether it is on. Tapping an activity row should ask the app to flip that activity's setting. Tapping remove should first ask for confirmation, and only after the member confirms should the app disconnect that integration. The screen should also be driven by the integration the member actually selected in the app model, and this flow needs to be pinned down so it doesn't silently break.

Today `IntegrationDetailsModelFunction` builds its view states from `state.integrations.integrationDetails` and from `LoadDetails` requests coming in on the event stream. It seeds a subject with an empty, not-loading `IntegrationDetailsViewState` and derives a loading flag from load starts and results. The event and state types live under `integrationdetails`. That design makes the screen ask for its own data. The app model already knows which tracking service the member picked, so the screen should simply follow `selectedTrackingServiceS` and forward the member's intents (remove, confirming deactivation, back) as app events. I am reshaping the model function around that, using the `integration.details` state and event types. I am also tidying the view's event plumbing to use a plain `EventSubject` and `Observable.merge` instead of the opaque helpers.

I want the proof to be a screen-level Robolectric test in `IntegrationsScreenTest`, not a unit test of the model function alone. The real risks sit in the wiring. The recycler's adapter is built over an `activities` list that has to be updated in place. The confirmation dialog comes from `DetailsController`. The events have to reach the app model as `AppEvent.User.Integrations` values. A model-only test would miss all three. So I use `useAppModelOutput` to feed canned streams and to collect every outgoing app event into a list. I register `IntegrationDetailsModelFunction` through `ProviderFactory` as `AppProviders.integrationDetails`, and I supply the application, translator and analytics logger the activity needs. Then I launch `IntegrationDetailsActivity` for real.

The fixture is a `TrackingService` with id 3, named "Runner". It has two `ActivityConfiguration`s: id 5, Running, enabled, and id 6, Cycling, disabled. Its last constructor argument is 9, which is probably the connected integration's id that disconnect must carry. I keep it distinct from the service id 3 on purpose, so the test can tell which value ends up in `DisconnectIntegration`. Both in-progress streams are set to false, so the loader should not be covering anything and clicks should go through.

The assertions cover several things. The name view shows "Runner". The recycler rows read "Running" and "Cycling" in that order, with checkboxes true and false. That checks that `ListUpdater` fills the shared list and that `notifyDataSetChanged` redraws it, which is why I measure and lay the recycler out by hand. Clicking the second row should produce `SwitchConfiguration(6, true)`: the configuration id and the new value, not the current one. Clicking remove must not disconnect by itself. Only after idling the main looper, fetching the latest dialog and clicking its `confirmButton` should `DisconnectIntegration(9)` appear.

I compare the whole list of events exactly. That pins the order, the fact that each action yields exactly one event, and the fact that nothing is sent for the remove tap alone. Any stray back or load event would fail the test. Looper idling after each dialog step matters, because the dialog is shown and dismissed through posted work.